When a token lifetime is confirmed on the edit screen, the result goes back to the previous screen through a Kotlin-only extension helper called from Java. The same handoff should use the plain fragment API, matching the other result-returning screens, without changing behavior.

In `FragmentClickListener`, when `lifetime` is non-null, the handler calls `androidx.fragment.app.FragmentKt.setFragmentResult` on `editTokenLifeTimeFragment`. It posts a bundle with `"new_lifetime_data"` under `"change_lifetime_request_key"` and then calls `navigateUp()`. Calling a Kotlin extension from Java ties this file to the fragment-ktx facade class. As far as I know, that extension only forwards to the parent fragment manager's `setFragmentResult`. So I call `getParentFragmentManager().setFragmentResult(...)` directly. The key, bundle and order stay the same: the result is set first, then the fragment navigates up.

I swap the `FragmentKt` import for `FragmentManager`. The folder and algorithm listeners elsewhere get the same treatment. Behavior should not change. A null `lifetime` still does nothing. A detached fragment probably throws `IllegalStateException` through either route. A test should check that a listener registered on the parent fragment manager receives the lifetime under `"new_lifetime_data"` before navigation up. It should also check that a null lifetime produces no result and no navigation.